ChannelsBlockedQuery and the other GraphQL query classes refer to the Apollo API contracts only through short qualified names such as m.e.a.h.i_2, m.e.a.h.k_2, m.e.a.h.l_2, m.e.a.h.m_2 and m.e.a.h.o_2. That makes the code hard to read and review. I want these classes to use the readable Apollo API names instead: Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. Their ComponentActivity import should match across the query files. Parsing and writing responses must behave exactly as before. FIELDS order, nullability and arguments stay unchanged, because the mappers read fields by index.

ChannelsBlockedQuery implements m.e.a.h.i_2. Its a() returns an m.e.a.h.l_2<Data>. Every nested type (Channels, Edge, PageInfo, Node2, Logo, PersonalInfo, Data) declares a static FIELDS array of m.e.a.h.k_2, built through factories k_2.e, k_2.a, k_2.d and k_2.c. Each mapper implements m.e.a.h.l_2<T>. Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The id fields are read by casting FIELDS[1] to m.e.a.h.k_2.c and passing it to the reader's custom-type read. None of this is wrong at runtime. The names are unclear, though, and a reader cannot tell from them which Apollo contract each type stands for.

The fix is to import com.apollographql.apollo.api's Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter and use them in every place the short names appear. That covers the implements clause, the a() return type, every FIELDS declaration and array creation, the factory calls, each Mapper's implements clause, and the marshaller with its writer parameter. The nested k_2.c cast becomes ResponseField.CustomTypeField, which is the custom-type field subtype that ResponseField.a(..., CustomType.ID, ...) produces. The ComponentActivity import moves to m.d.a.a.ComponentActivity, as it does in the sibling query files. I still need to check whether this file uses that import at all.

I considered also renaming the reader-side types: m.e.a.h.n, m.e.a.h.n.d_2, the m.e.a.l.p.a cast inside each mapper, m.e.a.l.p.b_2 in the marshaller, and m.e.a.h.g.a on Data. I am leaving those alone. The other query files being converted keep the same names, so this file stays consistent with them. The casts to m.e.a.l.p.a and m.e.a.l.p.b_2 also depend on concrete reader and writer classes, not on interfaces the Apollo API package obviously provides. Renaming them would widen the change without improving the contract-level readability I am after. I also keep the mappers generic (ResponseFieldMapper<Channels> and so on), even though some sibling DataMappers are raw.

The ordering comments matter here. ChannelsMapper, EdgeMapper, NodeMapper and PersonalInfoMapper read FIELDS[0], FIELDS[1] and so on by position. So the replacement has to keep each entry in the same slot with the same factory letter, the same response name, the same arguments map and the same optional flag. Node2's logo and personalInfo must stay flagged true, and Data's channels must too. The Variable-kind argument maps built in the static blocks stay as they are. The fragment-spread entries in PageInfo, Logo and PersonalInfo keep their type-condition lists ("PageInfo", "Image", "PersonalChannelInfo"). Data's marshaller must still write null for channels when channels is null, rather than building a ChannelsMarshaller.

Other files have to change with this one. ChannelListChannelIdsQuery, ElvaVexQuery, NowChannelsCurrentEventsQuery and probably other query and fragment classes need the same substitutions. Whatever consumes these queries through the old interface names may also need a look. For the code to compile, the Apollo API types must actually match the method shapes used here: a(), e(), d(), c() and the nested CustomTypeField.

A test should map a recorded ChannelsBlocked response through Data.DataMapper. It should confirm that typename, id, cursor, title, the optional logo and personalInfo, and the page info come out identical. It should also pin that each FIELDS array keeps its length and order, and that the id entry is a CustomTypeField carrying CustomType.ID. Finally, it should check that Data.a() writes a null channels field when channels is absent.